Several main-screen tests open the app for a user, switch to the Me tab and tap the more icon to reach the side menu, and each one spells out those steps itself. The copies have already drifted: the sign-out test does not let frames run after opening the menu, while the web-page test does. Reaching the side menu should happen the same way in every test, so a change to how it opens only needs making once.

Right now two tests, the web-page one and the sign-out one, each call rig.enter(uid).get(), then main.tab(4), then tap com.garvolio.userinfo.R.id.iv_right. The web-page test then calls frames(main) before tapping tv_user_level. The sign-out test goes straight to tapping tv_setting without letting frames run, so it depends on the menu being ready without waiting for it. That difference looks accidental, not intended. I'll pull the sequence into one private helper that takes the uid, enters, picks tab 4, taps the more icon, runs frames and returns the MuaMainActivity. Both tests then start from the same state. Other test classes are getting the same kind of helper for their repeated openings, such as the room input and the profile editor, so this keeps the style consistent. The first side-menu test, which covers the more icon and each entry, probably has its own setup I should check before switching it over.

I'm keeping the helper small and private. It returns the activity so callers can still find views and pass it to started(main). I'm not folding the next tap into it, because each test picks a different entry. The one behaviour change is that the sign-out test now waits for frames before tapping tv_setting. That should only make it steadier. Its assertions stay the same: it should still end on the first sign-in screen, and the next launch should stay there. The web-page test keeps the same steps in the same order.